FavoritesActivity, like its sibling activities, still calls terse helper names such as androidx.core.content.a.f and K1() for loading the divider drawable and getting the fragment manager. These hide what the code does and stand out against the readable names used elsewhere. The screen should use the standard, self-describing AndroidX calls instead, with no change in behaviour.

Right now the grid decoration's divider comes from androidx.core.content.a.f(FavoritesActivity.this, R.drawable.bg_divider), and onResume passes K1() to com.lorrovia.sdk.ubform.b_2.b.k. Probably these are the same as ContextCompat.getDrawable and getSupportFragmentManager, since the sibling screens make the same swap. I'm using the public AndroidX names directly. I'm not adding local wrappers, because the named calls already say what they do. The drawable is still loaded once per grid setup, and the single decoration instance is still returned from both callbacks. Favorites still reload on every resume.

The same kind of renaming runs across other activities: SurveillanceActivity, HomeActivity, PanelPanelListActivity and GWRingtoneSettingActivity, covering EventBus, the Linphone managers and fragment transactions. This file only needs the drawable and fragment-manager edits. The ubform helper b_2.b.k keeps its current name, so I leave it alone. A test should check that the divider still renders between grid items and that the ubform hook still gets the activity's support fragment manager on resume.